The bet entry screens, including single panna bulk, disagree on where the shared constants, the wallet balance lookup and the session pause/resume hooks live. One screen imports the constants class from one package, another from a different package, and each calls the session manager through different method names. The screens cannot share one helper and one session API, and it is unclear which lifecycle path sets the expired-session flag. I want the single panna bulk screen on the same shared helper and session calls as the other screens, with its amount limits, balance display and PIN prompt unchanged.

Right now single_panna_bulk imports app.AppConstants and reads url, maxAmount, minAmount and getBalance(this) from it. It tells SessionManager about lifecycle changes through onActivityPaused and onActivityResumed, and showPinDialog gates on SessionManager.sessionExpired. The neighbouring screens each do this differently. digit_based_jodi imports ui.AppConstants, gates on lockRequired and calls onAppBackground. AllinOne gates on loggedIn and calls markPaused and markResumed. Every screen carries its own local idea of the helper and the session API, so there is no single contract for what pausing and resuming does.

The other screens are moving to app.ui.DialogHelper for constants and balance, and to SessionManager.pauseSession and resumeSession, with sessionExpired as the one flag. I want this screen on exactly that, not on a fresh alias or a private wrapper. The other direction would be to keep AppConstants and add forwarding methods on SessionManager under the old names. That would leave two spellings of every hook and would not settle which screen uses which. The swap here is mostly mechanical: the import, every url read, the maxAmount cap in the amount watcher and its comment, the minAmount check and error text in filterByDigit along with its doc comment, the balance read in onResume, and the two lifecycle calls. I still need to check that DialogHelper exposes url, maxAmount, minAmount and getBalance under those names, because the other screens read BASE_URL, MAX_AMOUNT and getWalletBalance from it.

Order in onResume matters and has to stay as it is. The balance text is set before super.onResume. resumeSession has to run before showPinDialog, because showPinDialog reads sessionExpired and the comment there depends on that ordering. onPause still calls super first and then the session hook. The amount watcher caps by calling setText with maxAmount. That re-enters the watcher with a value equal to the cap, which no longer exceeds it, so the recursion stops. That only holds if the constant keeps the same value after the move. The filterByDigit error string is built from minAmount and maxAmount, so the message text depends on those same fields.

Other files change with this one. digit_based_jodi and AllinOne are being switched the same way. ActionClickListener2 is also touched, moving to DialogHelper and to single_bet's field names. The old AppConstants classes and the old SessionManager method names probably have other callers, so I'll search for any remaining references before dropping them, or the build breaks.

A test should pin down three things. After a pause and resume, with sessionExpired set, the PIN dialog shows unless is_pin_asked is "true" while mpin is empty. Typing a value above maxAmount replaces the field with maxAmount. filterByDigit with an empty amount, or one below minAmount, sets the "Enter amount between" error using those two bounds and adds no bids. It should also check that the balance view is refreshed on every resume, not only at creation.